Several chat composables get their window insets and fixed sizes through helper objects with unclear names. Where the top bar height, the image sizes, the placeholder box and the IME and navigation-bar handling of the dismissable sheet come from is hard to follow, and these spots are fragile. I want them to read from the standard Compose window-insets holder and to use a clearly named way of applying fixed sizes. Behaviour must not change: the top bar stays at the status-bar inset plus 56, and images and placeholders keep their current dimensions.

Today the chat composables fetch insets through `a42807.a47370_2.a31674(composer)`, which returns an object with fields `a31674`, `a90` and `a248`. The toolbar code passes the first field through `a64(...).a90()` to get a pixel-independent top value and adds 56 to it. The sheet code keeps `a90` and `a248` in variables named `imeInsets` and `navigationInsets`. Fixed sizes go through `a42807.a47370_2.a38675(w, h)`, and a `WeakHashMap` called `insetsHolders` is read from `a53145_2.a38675`. From how they are used, these are probably the status-bar, IME and navigation-bar insets of the current window-insets holder, the holder's per-view map, and a plain size modifier. None of that shows in the names, so every reader has to work it out again.

The fix is to say what each value is. I'll get the holder with `WindowInsetsHolder.Companion.current(composer, 0)` and read `getStatusBars()`, `getIme()` and `getNavigationBars()` from it. I'll type the two sheet variables as `WindowInsets`. The `insetsHolders` map will come from `WindowInsetsHolder.access$getViewMap$cp()`, so its role is clear even though this code probably does not use it much. The two remaining operations are turning status-bar insets into a top padding value, and applying a width and height to `Modifier.Companion`. For those I'll add a small `ChatBridge` with `topPadding(insets, composer, 0)` and `size(modifier, w, h)`. That gives one clearly named place for each. The other way would be to call the Compose layout extension functions inline at every call site, but that spreads the same boilerplate across several composables, and the top-padding step needs a density-aware conversion I'd rather write once.

Things to watch: the sheet calls `current(composer, 0)` twice, once for IME and once for navigation bars. The holder is remembered per view, so both calls should return the same instance, but I should confirm that. The image width stays `Math.min(200.0F, 220.0F * aspectRatio)`, with height `width / aspectRatio`. The comment's examples have to keep holding: a ratio of 0.5 gives 110 by 220, and 2.0 gives 200 by 100. The placeholder must stay 140 by 104, still clipped to corners of 14 and filled with `placeholderColor`. Only the size call changes there. The clip, background and click handling around it stay as they are.

Other work: `ChatBridge` has to exist with these signatures, and `WindowInsets` and `WindowInsetsHolder` need imports. Other files that use the same unclear helpers probably need the same treatment, and I need to check that nothing else relies on the old helper objects before anyone thinks about removing them.

Tests should check that the top bar height equals the status-bar top inset in dp plus 56, with zero and non-zero insets. They should check the image size across aspect ratios, including one where the 200 cap applies. They should check that the placeholder measures 140 by 104. And they should check that the dismissable sheet still reacts to IME and navigation-bar insets, so that the sheet moves up when the keyboard opens.